Code that asks an activity for its host activity only gets it back typed as a plain FragmentActivity. Callers that need the app's own base activity features, such as the new work-order creation screen and its helpers, must cast. The host accessor should return the base activity type directly.

Right now getHostActivity() returns this, but typed as FragmentActivity. Every caller that wants the members BaseActivity declares, like the keyboard-dismiss options or the setup and click-listener hooks, has to cast back down, even though the object is always a BaseActivity. Since BaseActivity extends AppCompatActivity, which is a FragmentActivity, narrowing the return type to BaseActivity loses nothing. Existing callers that hold the result as a FragmentActivity still compile. Once the return type changes, the FragmentActivity import goes unused and should be dropped.

I prefer this to casting at each call site or adding a generic self-type. The method is not open, so no subclass override can clash with the narrower type. One thing to note is that the JVM signature changes, so any other module compiled against the old signature has to be rebuilt. Java callers probably need a look too. A test or compile check should pin down that getHostActivity() can be used directly where a BaseActivity is expected.